When someone opens a care remind detail screen from a push for a flow ID and leaves it at once, the sync that screen started can finish while the screen is in the background. When they come back, the screen never shows the remind. It stays on its loading state with no title, because the sync's completion went unnoticed. Coming back to the screen should show the remind once the data is there, whatever the timing of the sync. A test should cover this case so it cannot come back unnoticed.

CareRemindDetailActivity opened by flow ID starts a sync through updateViews and sets isStartSynData. Its receiver listens for the update_calendar_list broadcast. Only while isStartSynData is set does it dismiss the progress dialog and load mCareRemindEvent with getRemindEventByFlow(mFlowId). The receiver is probably unregistered while the activity is stopped, so a sync that ends in that window broadcasts to nobody. isStartSynData stays set and the remind is never loaded. Nothing later reacts, because other list-update broadcasts are deliberately ignored unless that flag is on.

The simplest fix is in onRestart. If isStartSynData is still set, the earlier sync's end went unheard, so I rerun it with SyncManager.getInstance().runSync(). The receiver is registered again by then and picks up the new broadcast through the existing path. I considered loading the remind straight from the local store in onRestart. That would guess whether the first sync actually finished, though, and rerunning keeps one code path for loading and dismissing the dialog. A rerun when the first sync is in fact still running is probably harmless, since the receiver handles whichever broadcast arrives. I also update the receiver's comment to mention the onRestart rerun.

The test builds the detail activity from a pushed intent carrying the flow of a remind sent from 20006 to 30031, with 30031 signed in and already synced. It drives create, start, resume, pause and stop inside a helper that waits for the sync broadcast. It then restarts, resumes and polls until remind_title reads 赵磊提醒你. The helper clears broadcast intents and waits for an update_calendar_list broadcast. It then keeps sleeping a second and idling the main looper until no new broadcast appears, so every sync it triggered has settled. That pins down that the first sync really ended while stopped, and that the title appears only because of the restart.